The grid data provider creates an NWGridImageProducer to look up cell values, for both single-point and multi-point queries, and never releases it. Repeated value queries therefore leak whatever the producer holds. Each lookup should release the producer once done, including when a lookup fails.

Both query paths in NWGridDataProvider build an NWGridImageProducer from the table name and call getCellValue: once for a single point, and in a loop over numOfPoints for the batch case, filling retValues in input order. In neither path is producer.dispose() ever called. Over many value requests these producers pile up. The producer likely holds some resource tied to the table, so that is probably a real leak and not just garbage.

I'll wrap each use in try/finally and call dispose in the finally block, so the producer is released even if getCellValue throws partway through the batch loop. Disposing only after a normal return would miss that case. The single-point path returns straight from the try block, and the finally still runs. Out-of-grid points still give null attributes, and the behaviour is otherwise the same. A test should check that dispose is called once per query on success and also when getCellValue throws. It should also check that the returned values are still correct.